The event detail screen and its presenter use a view contract named EventHomeView, which misdescribes what it serves. Several other screens have contract and presenter names that don't match them either. Names should say which screen they belong to, so the MVP wiring is easier to follow and maintain.

EventDetailActivity extends BaseMvpActivity<EventPresenter> and implements EventHomeView. The class comment already says the presenter fills it through that interface's callbacks: showEvent, showPrepays, showMeeting and the result methods. The contract holds download, recommendation, prepay, follow/collect toggle, event and meeting callbacks. Nothing in it is specific to a "home" page, so the name suggests the wrong screen. I'm renaming the contract rather than splitting it, because EventPresenter uses it as its single view type. Splitting it would mean reworking the presenter's generic parameter and every callback it makes.

So the activity's import, its implements clause and the class comment all switch to the new name. EventPresenter's BasePresenter type argument has to change at the same time, or the activity would no longer satisfy the presenter's view type. The old interface file probably goes away, and any other implementers or imports of EventHomeView still need to be checked. Since this is a pure rename, a compile plus a quick check that the event detail screen still loads is enough.